The reading-income screen keeps its two tabs' data in fields called `list` and `list2`, and the loader's parameter is just `m`. Nothing in those names says which holds the coin-tab (article) entries and which holds the money-tab (video) entries. So anyone editing the tab-switch or load code has to trace `type_name == "read_video"` by hand to tell them apart. The names should say what each collection holds. The screen's behaviour must stay exactly the same: the same split, the same default tab, and the same duration and earnings text.

Right now `getIncomeListSuccess` walks the incoming list `m`. Every entry whose `type_name` equals "read_video" goes into `list2`, and every other entry goes into `list`. It then hands `list` to `incomeReadAdapter.setData`, sets `tv_shichang` to the entry count times 30 seconds, and sets `tv_shouyi` from `all_today`. In the click handling, the coin tab calls `setData(list)` and the money tab calls `setData(list2)`. That pairing, coin with `list` and money with `list2`, is only written down in the branch code and a comment. The generic names are the whole problem. "list2" especially says nothing, and the comments have to carry the meaning the names should.

I'll rename `list` to `articleIncomes`, `list2` to `videoIncomes`, and the parameter `m` to `incomes`. I'll update the routing comment to use the new names. "Article" is my reading of the non-video bucket. Strictly it is "everything that isn't read_video", and the coin tab's analytics key is "jrsy_zx", which probably means news. I considered an enum-keyed map or a single filtered list computed per tab. That would change structure and risk behaviour, and this task is only about readability. So it's a rename and nothing more.

Edge cases stay as they are, and I must not disturb them. The lists are never cleared in `getIncomeListSuccess`, so repeated loads still append. That is noted in the existing comment, and I'm not touching it here. The equality check on "read_video", the ×30 duration and the coin tab being the default all stay unchanged. Renaming the parameter `m` could break a caller that passes it by name, so I should look at the caller, probably a presenter or HTTP callback, to confirm it passes arguments by position. The fields are public `var`s, so I also need to search the project for any outside reference to `list` or `list2` on this activity.

This goes alongside similar renames elsewhere: `b` to `bean` in the channel save loop, `i` to `position` and `it2` to `news` in the news fragment, and `showToast` to `showTips`. These are all pure readability changes. A test, if any, should pin that a mixed input sends read_video entries only to the money tab, and that the initial display shows the non-video entries with "总时长" equal to their count times 30.